Three problems in the error-book screens need fixing and pinning down with tests. When a subject has no homework yet, the calendar button is enabled but tapping it does not reliably bring up the calendar. When the book opens on a subject that is not among the returned ones, the first tab is selected, but tapping a question does not go on to the student's answer sheet as it should. And closing the calendar by tapping outside it leaves the whole screen dimmed. The calendar should always open, question taps should follow the shown tab, and the screen should always return to full brightness.

Today, in ErrorCollectionActivity, kemuShort comes from the "KemuShort" intent extra and is used by getIndex to pick the first tab. After getIndex picks currentKemuIndex, the date for the title is taken from that entry's scan time, but kemuShort keeps the intent's value. If the extra names a subject that is not in the list, such as "zz", the first tab ("语文") is shown while later requests and the question tap still carry "zz". That is probably why a tap on a question never starts StudentAnswerSheetActivity. The fix is to set kemuShort from the list entry at currentKemuIndex right after getIndex, so it always matches the tab on screen.

When hwKemuQualityLvlList is empty, the code shows the EMPTY state and enables calendarBtn, but it never stores a date on titleName's tag. The calendar probably reads that tag to decide which month to open on, so with no tag it does not open. I'll store Calendar.getInstance() there, so the calendar opens on today. The stub server's getLatestHwDetail reply can be an object holding an empty hwKemuQualityLvlList to drive this case.

For the dimming, both activities set the window alpha to 0.7 when they show the popup. They put it back to 1 only in their own close paths, for example the touch listener on the layout. A tap outside, or back, closes the popup through setOutsideTouchable and setFocusable and skips those paths, so the dim stays. A separate restore in each close path is easy to miss again. An OnDismissListener on calendarWindow covers every way the popup can close, so I'll add one in both ErrorCollectionActivity and ErrorCollectionsActivity. The comment in ErrorCollectionsActivity that says every close path resets alpha first then needs to say the dismiss listener does it.

The tests should pin down each of these. With an empty homework list, clicking R.id.calendar should end with a popup that is showing. For "zz", the selected tab's text should be "语文", and clicking the first question should start StudentAnswerSheetActivity. For the dim, open the calendar and check alpha is 0.7 within a small delta. Then send an ACTION_OUTSIDE MotionEvent at a point outside the popup to the root of the popup's content view, and check the popup is closed and alpha is back to 1. The same outside-tap test belongs in ErrorCollectionsTest for the other activity.